Several classes have parameters and loop variables with meaningless or misleading names, such as `s`, `v`, `v1`, `x`, `y`, `car` and `meth`. The stub geocoder's methods are one example. Readers and IDE hints can't tell what each argument means. Give them descriptive names without changing behaviour.

In `StubGeocoding`, the overrides of `getCoordinates`, `getLocation` and `searchLocation` take parameters named `s`, `v` and `v1`. The names say nothing about what the arguments are. The stub ignores all of them: it returns a zero `CCoordinates` or an empty list through the listener and then calls `showWarning`. Renaming them is therefore purely cosmetic. From the interface's intent I pick `address` for geocoding, `latitude`/`longitude` for reverse lookup, and `query` for search. I keep latitude before longitude because that matches the order the stub assigns fields in `getCoordinates`. I assume `IEfiGeocoding` uses the same order, but I should confirm it against the interface declaration.

The same cleanup goes across the other classes in this pass: `IConverter.getTimeZone`, `TimeZoneStore.insert`, the loop in `TimeZoneListStore`, the `CRegion` constructor and `ClientInvocationHandler`. Java parameter names don't affect overriding or callers, so nothing else needs updating. No new tests are needed beyond the existing build and suite passing unchanged.